The square score feed fragment no longer compiles. The comment dialog's recommend flag and the fission extra config's completion text are now exposed as Kotlin properties, and the old Java-style setter and getter calls no longer resolve. The feed's comment flow should build again and behave as before.

Right now the fragment calls commentDialog.setSupportRecommend(viewModel.hasRecommend()) before showing the comment dialog. After a comment is posted, it binds the toast with fissionExtraConfigLd.value?.getCompleteCommentText(). The classes behind these calls have probably been moved to Kotlin, with supportRecommend and completeCommentText as properties, and the explicit accessor calls now fail to compile. The same kind of fix is happening in other call sites across the project, such as isNoMore, startParam and currentPageAppKey. So I'll use property syntax here too rather than add bridge methods back onto those classes.

The behaviour should stay the same. The dialog still gets hasRecommend() as its recommend flag. The toast still gets a possibly-null string through the safe call, so bindData must keep accepting a nullable value. I still need to check that completeCommentText has a nullable type, and that supportRecommend is a var with a public setter. A build of this module is the main check. A quick manual run of posting a comment should confirm the toast text and the recommend option still show.